With auto sound on, the practice and review pagers play words the learner is not looking at. Each time a neighbouring card is prepared in the background, its word sounds, so playback overlaps or runs ahead. Only the card actually on screen should sound, and only once.

Right now the WordPageView constructor calls listener.onWordDetailReady(detail) whenever ReviewSetting.isAutoPlaySound is true. A ViewPager builds pages ahead of the current one, so this fires for cards that are off screen. The view has no idea whether it is current, so the decision belongs to whoever knows the paging state. I will drop that call from WordPageView, leaving the tap on the word as the only path in the view, and update the class comment to match.

Both WordPagerAdapter and ReviewPagerAdapter will sound a card in instantiateItem only when the container has no children yet, which is the first card shown. Cards the learner pages to should sound when they are selected. That handler probably lives in the activities and still needs a look to be sure it exists and is not doubled. One case to check: the container may also be empty when the pager is rebuilt at a restored position, so the first page created then is probably, but not certainly, the current one. Tests should check that opening a pager sounds its first card exactly once, that preloaded neighbours stay silent, that paging sounds the newly selected card, and that tapping still works with auto sound off.